When building parameters for the JSONS endpoint, ApiEndpointCalls reads the user's data through a type named ToolVideosCompanion. That name says nothing about what the object holds. It should be typed by a name that matches what DataLayer.getUserInfosData() returns, so the code reads correctly and keeps compiling as the data layer is reorganised.

When the endpoint is APIEndpoint.JSONS, ApiEndpointCalls calls DataLayer.getUserInfosData(). It stores the result in a local typed ToolVideosCompanion, imported from app.catalog2. It then calls refresh(), reads its userInfo field, and takes secondaryUserId from it, or null if there is no user. The data layer is being reorganised. CacheManager now uses DataLayer.userInfosData with refresh() instead of loginState with load(). Other cached-data classes are moving into app.catalog2. The getter now returns the user-info class under its proper name, UserInfosData.

The fix is small: import app.catalog2.UserInfosData and declare the local with that type. The refresh(), userInfo and secondaryUserId logic stays exactly as it is. The null check on userInfo still matters, because a user who is not logged in must still yield null. I still need to look for other uses of ToolVideosCompanion and update them. The best test is compilation, plus a check that JSONS requests still carry secondaryUserId.